The comments on this exercise screen describe behaviour the code no longer has. They say the resumed timer's finish plays no whistle, that the paused timer cancels itself, and that onStart only restarts the animation. Anyone reading them is misled, so they should describe what actually happens.

In the resume handler I clear isPaused and isCanceled and read timeRemaining. If countDownTimer is not null, I cancel it explicitly before starting a fresh timer. The comment claims the paused timer has already cancelled itself, which contradicts that. The fresh timer's onFinish plays the whistle when sharedPref's "pito" is true (default true), just as the first timer does. Yet its comment says no whistle plays. onStart restarts gifImageView's animation and then checks resumeOnStart, so a counter stopped by onStop picks up again. The comment says the counter flags are left alone.

I am only touching comments. The code is the source of truth, and the sibling screens carry the same stale text, so they need the same wording. I want to confirm that resumeOnStart is set only when onStop interrupts a running count before I write that a user-paused countdown stays paused. Any behavioural test should check that the resumed finish honours "pito", and that a stop/start cycle resumes only a countdown the user did not pause.